On the screener results screen, tapping a sort column after paging past the first page re-requests that later page with the new sort order. The accumulated rows are cleared, so the user sees a middle slice of the re-sorted results. Sorting should start again from the first page.

Today onClick clears the accumulated rows when a sort column is tapped, puts the new "o" value into paramMap and calls either filterListPresenter.filterList or premiumList. The page counters r and pre_r are left alone, though. After a pull-up has advanced the page, the sort request carries that later page number. Since the list was just emptied, the first rows shown are the re-sorted results for page two or later, not the top of the new order. The Javadoc promises a reordered response that replaces the rows, so it should start from the beginning.

The fix is to reset the counter for whichever branch runs to 1 and write it into paramMap as "r" before the request goes out. The branch test `r != 0 && pre_r == 0` is evaluated before the reset, so the choice between filterList and premiumList stays the same. Later load-more should continue from 1 as long as paging advances the same fields, which still needs a look. The test should load page one, pull up to page two, then tap sort and expect exactly the server's sorted first page. It also needs to wait for the footer animation before the next pull.